The wallpaper list adapter still depends on opaque, single-letter image-loader names (f_2, its a() calls, and com.e.a.b.e.b_2). It also uses a preferences helper from the utils package that the rest of the wallpaper code has moved away from. The related activity, fragment and load listener are switching to the image loader's readable public API and to the util package for preferences. This adapter needs to match so the project builds consistently and the thumbnail loading code can be read and maintained. Behaviour should stay the same.

Right now, onBindViewHolder gets a loader through f_2.a(). It hands that loader to WallLoadListener for the apply button. It then starts the thumbnail load with imageLoader.a(url, new com.e.a.b.e.b_2(image), null, loadListener, null). getDialogTheme reads the theme through PreferenceUtils.getTheme. None of these names says what it does. They also no longer line up with the other wallpaper classes, which are moving to ImageLoader.getInstance(), displayImage with an ImageViewAware wrapper, and AppPrefs in torleria.icons.curve.util. WallpaperLoadListener now extends SimpleImageLoadingListener, and WallpaperFullActivity now calls AppPrefs.getTheme. If this adapter keeps the old names, it probably stops compiling or mixes two loader APIs.

The fix is a direct rename. ImageLoader replaces f_2, getInstance replaces a(), displayImage replaces the five-argument a(), and ImageViewAware replaces b_2. I keep the argument order exactly as it is: URI, image aware, null options, the row's WallpaperLoadListener, and a null progress listener. AppPrefs.getTheme replaces PreferenceUtils.getTheme with the same comparison against 0, so theme selection is unchanged. I considered keeping the old helper alongside the new one, but two preference classes doing the same thing would only bring the confusion back.

Other places still need checking. WallLoadListener's constructor must now take ImageLoader rather than f_2; the adapter-side WallpaperLoadListener takes no loader. That is probably part of the same sweep, but it needs a look. A test should check two things: a bound row requests its wallpaper's thumbUrl into that row's image with that row's listener, and theme 0 still yields the first dialog theme.